The custom image decoders are written against an older form of the Universal Image Loader API. That form uses short, unclear names for the decoding info, the target size, the disk-cache lookup and the loader itself. The project is moving to the library's named public API, so these decoders must compile and behave against it. SampledFileDecoder still needs to decode a file key with the same downsampling as before, returning null on a missing key or any failure. The other decoders and helpers must move with it in the same step.

SampledFileDecoder reads the image key from the decoding info's `tH` field and strips the file scheme with `Scheme.FILE.as`. It drops everything from the last underscore (char 95) on, and reads the bounds with `inJustDecodeBounds`. It takes the target size from `tJ` and the options from `tO`, then picks a sample size from the outWidth/outHeight versus the target width/height. That size is written into the caller's options before the real decode. In the new API these become `ImageDecodingInfo.getImageKey()`, `getTargetSize()`, `getDecodingOptions()`, `ImageSize.getWidth()/getHeight()` and `Scheme.FILE.crop`. The logic should stay as it is and only the access points should change.

One point needs care. This decoder reads the key, while MediaStoreImageDecoder and ApkIconDecoder read the URI (`tI`, now `getImageUri()`). I keep that split, because the underscore suffix that gets trimmed lives on the key. The sample size is set on `decodeOptions`, and the final decode then fetches `getDecodingOptions()` again. That only works if the getter returns the same instance each time, which it probably does, but it is worth a look. A key with no underscore makes `substring` throw. That is caught by the `Throwable` handler and reported through `processSilentException`, so null comes back as before. The sibling files change in the same pass: CompositeImageDecoder (which uses `shouldConsiderExifParams()`), LentpImageDecoder (a `BaseImageDecoder` subclass that now needs a constructor), and GifImageHelper (which uses `ImageLoader.getInstance()` and `DiskCacheUtils.findInCache`).

A test should decode a file whose key carries an underscore suffix and is larger than the target. It should check that `inSampleSize` on the passed options ends up as expected and that a bitmap comes back. Further cases: a null key gives null, and a key without an underscore gives null and no exception.